When saving a photo stamp fails, because the stamp file cannot be written, the stamp editor still registers the missing file with the media store and adds a photo stamp for it to the decoration list. The user then gets a stamp that points at an image that was never saved. A failed save should add no stamp and register nothing. The screen should still close as it does today. A test should cover this failure case.

Today the save routine in PhotoStampActivity opens an output stream under basePath + Constants.stampPath, compresses the bitmap and closes the stream. Both catch blocks, for FileNotFoundException and for IOException, repeat the MediaStore insert and the building of a StampControlView, which is then added to DecoLayout.deco_list. The finally block does the same registration and stamp creation whether or not the write worked. So a failed write yields a stamp for a file that does not exist, and on that path the work probably runs twice. Wrapping the finally body in another check would leave the catch copies in place. Instead I want one place where the registration happens, after the try. I'll set a `saved` flag only after fOut.close() succeeds, have both catch blocks just print the stack trace, and gate the MediaStore insert and the deco_list add on that flag. The code after that, which starts the edit screen and finishes the activity, I'd leave alone, so the screen still closes on failure.

For the test I need a reliable way to make the write fail. I'll put a plain file where the stamp folder should be, at Constants.folderPath + Constants.stampPath, clearing out any old contents first. Opening a file inside it then throws. The test picks a real PNG, taps stamp_button_apply and idles the main looper. It asserts that deco_list is empty and that the activity is finishing. It deletes the blocking file in a finally block so other tests are not affected.